Interstitial ads shown through the Melvotor integration deliver no load, show or error events to the game. Only rewarded ads notify the listener. The interstitial flow should report through the same listener so callers can react when an interstitial loads, fails or closes.

Once MelvoTor reports hasInitialized, the agent grabs the instance and calls registerListenerByAdType only for "reward" on the "main" placement. Whatever the SDK fires for the "interstitial" type therefore never reaches adLoadListener, and the interstitial show path is left without callbacks. The simplest fix is to register the same adLoadListener for "interstitial" on the same "main" placement. A second listener object would mean duplicating all the forwarding logic. Per the existing comment, the listener already stamps every event with adType "reward". So interstitial events will also show up as "reward". Callers can still tell an earned reward apart, because code "1" comes only from onUserEarnedReward. I'm updating the doc comment to say so plainly, so nobody mistakes an interstitial close for a rewarded one.

The placement has to match what the interstitial show method passes. I believe that is "main", but I still need to confirm it. A test should check that showing an interstitial calls the listener with code "0" on normal events and the SDK's error text on failure, and never with "1".